The sport week chart assumes the data list always holds at least seven days. When fewer days come back, for example early in a tracking period or after a partial sync, the week view tries to read past the end and fails. It should chart whatever days exist, up to seven.

In SportWeekFrag the loop that builds dayDatas runs over indices 0 through 6 and reads listData[i] for each one, taking getRunningDistance and getDayTimestamp. The comment above it even says that listData must hold at least seven days. Nothing enforces that, so a shorter list throws an index-out-of-bounds error while the chart is being built. Entries beyond the seventh are already ignored, which is fine. The fix I want is to bound the loop by the smaller of 7 and listSize. Padding listData with placeholder days would invent data points, and an early return would hide real data, so capping the loop is the cleaner choice. The comment also needs updating to match.

I should check that listSize really holds listData's size at this point. I also need to look at whatever consumes dayDatas and lastHeat afterwards, since they may assume seven entries and need a similar guard. Tests should cover an empty list, a short list such as three days, exactly seven days, and more than seven. The more-than-seven case should chart only the first seven.